The checkout-installment transition classes depend on the Tinder `com.tinder.StateMachine` library through its nested `StateMachine.GraphBuilder.StateDefinitionBuilder` type. We want them to run on our own `statemachine` package instead. That removes the dependency on the external library and keeps every state transition behaving as it does today.

Each transition, such as StartLoadingTransition, is a two-argument function from a specific state and event to the next result. It holds the builder it was created with in a `store` field. That field and the constructor parameter are typed as the Tinder nested builder, and the class extends a parameterized `Lambda<Object>`. I am replacing the import with `statemachine.StateBuilder` and retyping both the field and the constructor parameter. I am also changing the superclass to plain `Lambda`, probably because the new setup expects the raw form. StartLoadingTransition's body is not touched here, so its transition logic stays the same. I still need to check that its body compiles against `StateBuilder`.

The other transitions in this package need the same treatment. Where a body calls `transitionTo` on the instance, it becomes a static call, as in SigningSelectionTransition. Whatever constructs these transitions also has to pass a `StateBuilder`, and that code still needs a look. Tests should confirm that each state and event pair produces the same target state and side effect as before.